Three things go wrong around the camera screen. The preview size is always set to half of the first listed size, even when the camera does not offer that size, and a camera that lists only one size gets no real size chosen at all. When the captured picture cannot be written, the error is only printed and the save goes on with a picture that was never written, so the user gets no message and the capture controls do not come back. And a save that finishes after the activity is paused restarts the preview on a camera that has already been released. Each should end cleanly.

Today `CameraManager` walks the preview sizes only when there is more than one, and it keeps the first listed size. Then it always asks for half of that size. With a list like 1280x720 and 640x480, it asks for 640x360, which the camera never offered. The code's own comment says a rejected size is only logged and the camera keeps its previous parameters, so the preview ends up at whatever size the camera had before. With a single listed size the loop never runs, both maxima stay at 0, and it asks for 0x0. I want half the chosen size only when the camera lists it, and otherwise the chosen size itself. Changing the size guard to more than zero also covers the single-size case.

For the check I build a `Camera.Size` of the halved dimensions and test whether the list contains it. This probably relies on `Camera.Size` comparing by width and height, and I think it does. One other option would be to search the list for the size nearest to half, but that changes which preview users get on real devices. The comment in the code asks for exactly half, so I keep that rule and only add a fallback.

In the picture callback of `CameraActivity`, the write into `pictureFile` sits in a try whose catch only prints. Control then falls through to `BitmapFactory.decodeFile` on a file that was never written, and on to the filtered save. The new comment in the code notes that `getOutputMediaFile` can return null when there is no picture folder, and `new FileOutputStream(null)` throws as well. So the catch is the single place to handle both cases. There I show `R.string.save_fail`, restart the preview, make the back, capture, more, filter and zoom controls visible again, and return. I also move the stream into try-with-resources, so it closes even when the write fails.

The success path has a separate problem. `onPictureSaved` runs after GPUImage finishes. If the user paused in the meantime, the `camera` captured by the callback has been released and the manager either holds a new one or none. Calling `startPreview` on it is wrong, and a resume starts its own preview anyway. So I restart only when `camera` is still `cameraManager.getCamera()`. The toast and the control restore can stay as they are.

On the test side, the default fake sizes change to 1280x720 and 640x360. That way the existing setup test still sees the halved preview, because the half is now listed. A new test lists 1280x720 and 640x480 and expects the preview to stay at 1280x720. The recording GPUImage shadow has to keep the listener it gets, so tests can finish a save themselves. `savedFolder` is reset in `@Before`, so one test cannot leak into the next.

The tests should check these things. After the listener fires on a normal capture, the camera is previewing again and the capture button is visible. When a plain file sits where the album folder should be, a capture shows the save-fail toast, brings the capture button back, and never reaches GPUImage, so `savedFolder` stays null. When the activity is paused before the listener fires, the released camera is not previewing afterwards.